The ServiceHelper factory keeps a context provider that the helper never uses, and it accepts a missing resolver source without complaint. Both inputs should be checked when the factory is created, and it should hold nothing it does not need, so wiring mistakes show up when the graph is built.

Right now `ServiceHelperProviderFactory` stores `contextProvider` after checking it in the private constructor. `create` takes `resolverSource` but never checks or uses it, so a null one passes silently. The helper looks its resolver up when it sends, and it should not need the graph's context either. That makes the stored provider dead state and the missing check a gap. I still need to confirm that `get()` never reads `contextProvider` before I drop the field.

I keep `create(Provider<Context>, Provider<?>)` unchanged because the graph probably calls it with both arguments. I could store both providers for symmetry, but that would suggest a dependency the helper does not have. Instead I check both with `Preconditions3.checkNotNull`, using the names "contextProvider" and "resolverSource", and build the factory with no fields. One behaviour changes: a null resolver source now fails at `create`. Tests should cover that a null for each argument fails with its name, and that `get()` still returns a new helper on every call.